Debug logging across the app goes through a helper named `Logger3` in `app.util`. The name is unclear and says nothing about what the class is for. TaskFragment and many other classes (adapters, config loading, login callbacks, the ad dialog) all call `Logger3.logDebugWithTag`. We want every call site to use a single, plainly named `app.util.Logger` with the same `logDebugWithTag(tag, message)` call. Existing log output should stay as it is. The point is that new code has an obvious place to log and readers are not puzzled by the suffix.

In this fragment, `updateDailyAdapter` and the `task_list` success callback log through `Logger3.logDebugWithTag`. That covers the raw response and the sizes of `getDaily_task_list()` and `getCg_task_list()`. The only change here is the class name. The tag and message strings keep exactly the same text, so anyone filtering logs by tag sees the same output.

I am renaming rather than adding a new `Logger` that wraps `Logger3`, because a wrapper would leave two entry points for the same thing. The call sites use a single static method, `logDebugWithTag`, so the switch is mechanical: replace the import and swap the class qualifier. The same rename has to reach every other user. That includes `AnswerListAdapter`, `PassTaskAdapter`, `DailyTaskAdapter`, `AppConfig`, `AdDialogActivity`, and the `TouristsLoginCallback` and `AutoLoginCallback` classes. Those two callbacks do not import `Logger3` explicitly at any of the points I'm editing, so they probably share a package with it. They still need checking once the class moves or is renamed. I also still need to confirm that no other class in `app.util` is already called `Logger`. Any clash with `java.util.logging.Logger` or a similar import in the touched files also needs a look.

There is no behavioural edge case beyond making sure `logDebugWithTag` keeps its signature and semantics. A test should pin down that a call to `Logger.logDebugWithTag` with a given tag and message produces the same output as before. A compile of the whole project will catch any leftover references to `Logger3`.